The application class should start cleanly, with a local cache that gives values back with the types they were stored with. A list of Integers must stay Integers and a list of Longs must stay Longs after a reload, and the default font must still apply to inflated views. Favourites and watched data depend on this.

Right now `MyApplication` imports `LocalCache` from the `storage` package and builds its `tag` with `AppUtil.getUserAgent(this, "MyApplication")`. The cache I want lives in the `cache` package and writes values with Java serialization, so an `Integer` list or a `Long` list comes back the same after `init()` reloads the file. For the tag, ExoPlayer's `Util.getUserAgent` takes the same arguments and the app already depends on it. Reusing it is simpler than keeping a separate `util` helper alive just for this one call. Other callers of `storage.LocalCache` and `AppUtil` probably exist and still need a look.

One edge case: the static `put` dereferences `instance` without checking, so something must call `getInstance` first. That should happen during startup, probably inside `initialize()`, and I need to check it. The test should pin several things. `getInstance()` returns the running app. The stored Integer and Long element types survive `init()`. A `TextView` inflated through `ViewPumpContextWrapper` gets the iran_sans typeface. A plain start entry point under Robolectric also helps.